The studio's File menu offers only Save, Save All and Exit, so users have no way to reach the workbench's new wizards from the menu bar. Contributed wizards are effectively hidden. The File menu should get a "New..." entry that opens the standard new-wizard selection, and the design UI test should check that the entry is there alongside Save.

Right now MenuBar.fillMenuBar builds the File menu from ActionFactory.SAVE and SAVE_ALL, then an additions group marker. Window gets perspectives, views, additions and Preferences. Nothing in the menu bar opens the new-wizard dialog, and that is the gap. The simplest fix is to create ActionFactory.NEW for the window and add it at the top of File, before Save, since that is where Eclipse users expect it. I route it through the existing action(...) helper so it gets registered and disposed like the other actions. I give it the label "&New..." explicitly because the factory's default text may include an ellipsis or accelerator form I don't want to depend on. Probably the NEW_WIZARD_DROP_DOWN variant would also work, but a plain dialog entry matches the flat menus here. The class Javadoc and the MenuBar comment need to mention new wizards and New.

In DesignTest I pull the File menu into a local variable and look up both "Save" and "New". That pins down that the item exists and that its label matches, assuming item() matches on text with mnemonics and the ellipsis stripped. That still needs a check.